On the sketch screen, the two sliders are called zoomSeekBar and exposureSeekBar, and the status label is called zoomText. None of these names match what the controls do. One slider sets edge strength, the other sets overlay opacity, and the label reports that the image is ready. The misleading names make the tracing code and its tests hard to read and easy to get wrong. The controls should be named for their real purpose.

In SketchActivity, setControlsEnabled toggles binding.zoomSeekBar and binding.exposureSeekBar. setupControls attaches listeners to them. The "zoom" slider's onStopTrackingTouch calls applySeekBarProgress, which reprocesses the sketch with a new edge value. The processed path sets that slider's progress to the edge value less 50. The "exposure" slider's onProgressChanged sets sketchView alpha to progress / max. So the first slider is really an edge control and the second an opacity control. The zoomText label only ever shows R.string.imageReady. The names look left over from a camera layout that also has zoom and exposure buttons.

I am renaming the binding fields to edgeSeekBar, opacitySeekBar and imageStatusText, rather than adding comments or local aliases. That way every caller reads correctly. The layout IDs R.id.zoomSeekBar, R.id.exposureSeekBar and R.id.zoomText stay as they are. The binding still looks them up by those IDs and just stores them under the new field names. That keeps the change away from any layout resource. exposureText and the zoom and exposure buttons are left alone, since they may really be camera controls. Callers need updating too: both the preview and processed bitmap helpers, and TracingScreensTest. The test should pin down three things. The status text reads imageReady. Moving edgeSeekBar to 90 produces more ink. Setting opacitySeekBar to 5 gives an alpha of 0.5.